Changing a branch admin's rights in the store manager also damages that admin's password when it is longer than 8 characters, so the admin can no longer log in with it. Saving a rights edit should leave the password exactly as it was.

When a branch admin is edited, SubStoreAdminEditActivity sends the whole account back to the server, password included, along with the new app_list. Our existing test only checks that the edit screen finishes, that app_list becomes "order,reservation,shouyintai" and that the toast reads "修改成功". Short passwords probably come through unchanged, which is why nobody has noticed. I suspect the edit screen shortens the password on its way back, maybe through an 8-character limit on the field or a cut in how the request is built. That still needs a look before I change anything.

I would rather send back the stored value whole than raise the limit to some bigger number, because any cap can still cut off a real password. Editing rights should not touch the password at all. In the test I'll give account 13800000002 the password "pass123456", which is longer than 8. Then I'll run the same edit flow and assert that the server still holds "pass123456" next to the updated app_list.